The binding classes look views up by raw integer IDs such as 2131296414 rather than by named resource references. Those numbers mean nothing to a reader and are tied to one particular build's resource table. They silently break or point at the wrong view once resources are regenerated. Lookups should refer to views by resource name so they stay correct and readable.

In ActivityComplaintBinding, bind works through a labeled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks on the first null. That leaves id on the missing view so its resource name can be reported. The literals cover button, contentEditText, pictureGridView, titleTextView, descriptionTextView and toolBar. If the R class assigns different values, these lookups quietly find nothing or the wrong view. I will replace each literal with the matching R.id field: R.id.button, R.id.edit_text1, R.id.picture_grid_view, R.id.title_text_view, R.id.description_text_view and R.id.tool_bar_complaint. The control flow and the order of lookups stay as they are.

I am choosing symbolic references rather than keeping the numbers with comments, because only the former follow regeneration. The other bindings need the same treatment, including their inflate calls, which should use R.layout. Each file also needs R imported or fully qualified; I still need to check that this one imports it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view yields the missing-view exception naming that id.